Several adapters and dialogs cast elements pulled from typed lists back to the type those lists already hold. In the return-meal list adapter the combination-item lookup does this. The casts add noise and lint warnings without adding any checking, so they should go and behavior should stay identical.

In getChildView of MSTReturnMealListAdapter, the child item is read with items.get(groupPosition).getCombinationItemInfo().get(childPosition), and the result is explicitly cast to ReturnMealQureyBean.DataBean.ReturnItemsBean.CombinationItemInfoBean. Declaring the local with that same type suggests the getter already returns a list of that bean. If so, the cast is a no-op that the compiler and lint flag as redundant. I'll drop the cast and keep the declared type, so any real mismatch becomes a compile error rather than a runtime ClassCastException.

The comment's claim still holds: this code is reached only for groups with combination entries, because getChildrenCount returns zero otherwise. The size lookup and the last-child connector logic stay untouched. The same cleanup goes through the other adapters and dialogs that cast getChild results, image URL strings, and findViewById views. Before removing each cast I should confirm the getter really is generically typed, because a raw List would stop compiling. A successful build is the main check, plus rendering a group with several combination entries.